Two loader helpers have misleading names. The one called loadScreen actually loads a script and returns an ApiCall. The one called loadAnimation actually builds a TileMap. Readers of the game code get confused by this. The helpers should be named for what they really do, and every caller should keep working the same way.

In ImageLoader, loadScreen only forwards to BeginMidlet.loadScript and returns the ApiCall that results. Nothing about it deals with a screen. Callers treat the result as a script: they call start("main") on it, or store it as a script, touchScript or scriptHost. Likewise, loadAnimation builds and returns a TileMap, and its own comment calls it an animation. I'll rename them to loadScript and loadTileMap and correct that comment. I'm not adding thin aliases under the old names, because the wrong names would then live on.

Behaviour stays the same, but every call site has to move with the rename. In this class there are two: the logo script in startup and the map event script after pushing the world scene. Elsewhere there are MenuScreen, MainScreen and several places in Level, including NPC scriptHost, touch boxes, map triggers and scriptTiles. I still need to search the project for any remaining callers. A compile check is the main test. After that, a smoke run should confirm that the logo and main menu scripts still start.